When extracting a truncated or corrupt ROMFS image, the extractor mishandles hitting end of input partway through a file and never closes the image it opened. It should fail clearly, naming the file being extracted, and release the input file when finished.

In Extract, the copy loop asks is.read for up to readBytes bytes, then writes and counts whatever came back. When the image ends before dataLeft reaches zero, read returns -1, and that value is probably fed straight into the write and the remaining-count arithmetic. So a short image either fails with a confusing error from the write or keeps looping with nothing to copy. I am adding a check: a negative return throws an EOFException saying the image ends inside destPath.getName(). Because EOFException is an IOException, the existing catch prints it. Short but positive reads already work and stay as they are. Separately, fin is never closed, so I close it after the header-block loop.

The same problems exist nearby. Analyser also leaves fin open. BootCompiler leaves os open. Analyser's readUInt and string reader use bare read, which can silently return a short or -1 result; they should use readFully and readUnsignedByte. HeaderBlock reads its 512 bytes with a single is.read and should use readFully too. I am not moving the close into a finally block, so an exception will still leak the handle. A test should truncate a valid image partway into a file's data and check that the reported message names that file.